The poster card adapter no longer fits the rest of the app. The items that poster rows now hold are image-and-text items, not subscription items, so binding a real row fails on the cast. The adapter also reads image and title fields that the card bindings and item model do not offer under those names. In addition, creating a card builds both the wide and the poster views even though only one is used. Poster rows should show each item's text and poster image, and unbinding should clear the right image. Each card should build only the view it uses.

PosterAdapter extends BaseCardAdapter. BaseCardAdapter hands each non-null item to bind, and bind casts the item to SubscriptionItem. bindItem then writes item.title into the text view and loads item.posterUrl into binding.mainImage, for both ImageShiftedTextBinding and IconTextBinding. getImageView also returns mainImage, and BaseCardAdapter's onUnbindViewHolder uses that view to clear the Glide load. The rows feeding this presenter now carry ImageTextItem, so the cast throws. The bindings name their image view icon, and the item's label is text. The loadImage extension from com.zenrorio.tools.utils is used but not imported; BannerAdapter needs the same import. I need to switch the item type, the field names and the import together.

The second problem is in createViewHolder. It passes ifElse two already-built values, createWideBinding(parent.context) and createPosterBinding(parent.context). Kotlin evaluates both arguments before the call, so every view holder inflates both layouts and throws one away. That is wasted work on every card in a scrolling row. I will pass ifElse lambdas so only the chosen branch runs. Probably ifElse in app.util2 takes suppliers now, so layoutSpec also needs lambdas, even though GenreMapper and HorizontalArrowLayout are plain objects that cost nothing to return. I should check the other callers of ifElse, because any of them still passing plain values will stop compiling. The landscape-to-layout pairing itself stays as it is.

Edge cases: an item that is not an ImageTextItem still throws ClassCastException, and the doc comment says so. Bindings other than the two known kinds are left untouched by bindItem and give a null image view, so unbind skips the Glide clear for them. A null posterUrl, if the model allows one, goes straight to loadImage, and I should check how loadImage handles it.

A test should check that a landscape adapter inflates only IconTextBinding and a portrait one only ImageShiftedTextBinding. It should check that binding an ImageTextItem sets captionText or text to item.text and starts a load of posterUrl into icon. It should check that getImageView returns icon, so unbind clears the correct view. It should also check that passing some other type still fails fast.